The seek-bar listeners that build prefixed labels ("+" for volume, "x" for speed in RTL layouts) use StringBuilderHelper classes from different packages, ui.shared and ui.text. These should be consolidated so that every label is built by a single shared builder helper.

VolumeSeekListener currently builds the positive-volume label with StringBuilderHelper.newBuilder("+") from the ui.shared package. It then appends the formatted volume, which is progress divided by 10. VolumeSpeedSeekListener uses the same helper for its RTL "x" prefix. SpeedSeekBarListener imports a StringBuilderHelper from ui.text instead. Two helpers with the same name and purpose are redundant. I'll point all of them at LogUtils.createBuilder in the sdk.ffmpeg package. That helper is already in the project and takes the same seed-string form, so each call site is a one-for-one swap. The name suggests logging, but it is probably just a factory for a seeded StringBuilder, and I should confirm that before relying on it.

The surrounding logic stays as it is. This includes setVolume, formatValue, the text view updates and the RTL branches. Other callers of either StringBuilderHelper still need a look before those classes can go. A test should pin that a progress of 15 still shows "+" followed by the formatted 1.5, and that the RTL speed label still starts with "x".